SearchTest lays out its search results ListView by repeating the same measure-and-layout code at a fixed 480×800 that FavouritesTest already keeps in its own private helper. The duplication should go. Both test classes should share one way of laying out a list, so the screen size lives in one place.

SearchTest needs the search_list ListView laid out so that getChildAt(0) exists and performLongClick can be run on the first row. Today it does this inline. It measures the list with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). FavouritesTest has a layout(AbsListView) helper that does exactly this, but it is private. The duplication exists only because SearchTest cannot reach that helper.

The smallest fix is to drop private from FavouritesTest.layout so it becomes package-visible, and to call FavouritesTest.layout(list) from SearchTest. A ListView is an AbsListView, so it fits the parameter. I could move the helper into a new shared test utility class instead. With only two callers, widening its visibility is enough. This is probably fine because both tests sit in the same package, which still needs a look. The behaviour of the test must stay the same. The long click should still be consumed, and the row click should still not fire when the finger lifts. The existing assertions already pin this down.